The Compose screens in the pairing module still compare remembered values against B.m_2.a and build modifiers from N.i_2.b. Both names are unclear, so a reader cannot tell that they stand for the composer's empty marker and the base Modifier. I want them expressed through the standard Compose names instead, consistently across the pairing screens, without changing behaviour.

Right now LicenseScreen, like its sibling screens, reads composer.rememberedValue() and compares the result with a local typed as d0_2 and taken from B.m_2.a. That check decides whether to seed state such as the remembered dialog-visibility flag or the B.v_2.H(null) holder. Modifiers start from N.i_2.b, for example in SizeKt.fillMaxWidth(N.i_2.b, 1.0f). The code only ever uses these values as the "nothing remembered yet" sentinel and as the empty modifier. That is what Composer.Companion.getEmpty() and Modifier.Companion mean, so I switch to those. The sentinel local becomes a plain Object, since the comparison is by identity and never needs the specific type. Once that happens the import of B.d0_2 is no longer used, so I drop it.

The same substitution goes into ConnectScreenKt, LicenseListContent, PairingSectionContent and SyncSettingsContent, including a comment there that names B.m_2.a. The other references to the B, N and q classes, such as B.v_2.H, N.a_2 and q.g_2, stay as they are for now. A test should check that the first composition still initialises state exactly once, and that later passes reuse the remembered values. It should also check that the layouts still fill the width as before.